AddFlightTask builds its Rx pipeline from single-letter operator calls (n, f, j, k, e) and imports DateTextBinder from app.common. That package is moving to app.util, so the current import will stop resolving. The single-letter names also hide which Observable operators are in use. The pipeline should use the standard RxJava operator names and the relocated binder, with behaviour unchanged, so the task builds and reads clearly.

Today the chain after SessionManager.addFlights calls n with FlightsFromResponseMapper, f with FlightsInsertAction, j with NonEmptyListFilter, n with FirstFlightKeyMapper, and k with a StaleFlightKeyRemover. The result then goes through AppUtils.x0, then e with FlightAddedPoster, then DateTextBinder.i. I'm reading these by how they are used: mappers are map, the insert action is a side effect so doOnNext, the filter is filter, the remover returns an Observable so flatMap, and the poster on completion is doOnCompleted. The same renaming is happening in RefreshFlightsTask and RefreshFlightTask, and the binder import in RefreshFlightsTask moves to app.util. So this file should follow the same pattern rather than keep its own aliases.

The order matters and must not change. The comment notes that NonEmptyListFilter sits ahead of FirstFlightKeyMapper's get(0), so an empty response still gets filtered before indexing. The stale key removal still runs per emitted key. FlightAddedPoster must stay on completion, not on each item. The label strings passed to x0 and i stay the same. DateTextBinder.i and AppUtils.x0 keep their names. Whether app.util.DateTextBinder really exposes i with the same signature still needs a look. A test should check that an empty flight list emits nothing and never reaches get(0), that a non-empty list inserts flights, removes the stale key, and posts the added event once on completion.